The Apollo GraphQL helpers, ApolloResponseHandler and the toSingle extension, now live under the base.graphql package instead of network. The active-seller VAS data layer still imports them from the old network location and needs updating so it keeps compiling.

This file is in the active-seller VAS data code. It combines RequestManager-based REST calls, through the get and post helpers in network.utils, with Apollo queries that go through ApolloResponseHandler and toSingle. Both of those are still imported from network.gq.handler and network, and the rest of the codebase is moving them to base.graphql.handler and base.graphql. The cleanest fix is to repoint only those two imports. I should not try to keep the old paths alive with aliases or re-exports, because the other repositories (activeseller landing and benefits, wallet, nativead) are switching to the new packages in the same way.

Every other import stays where it is. RequestManager, the network.utils helpers and ApiUrlProvider have not moved. The Dagger factory for this package also imports ApolloResponseHandler, so it has to follow the same new path. Nothing about behaviour changes, so a successful compile of the module is the real check. Existing tests that mock ApolloResponseHandler may need their imports updated too.